The Robolectric tests for the teacher app need to tap title-bar entries and tabs by the text they show, because those views are easiest to pick out by their label. The shared test base has no way to do this today. Tests should fail with a clear message when no view shows the text.

AppTestBase already gives tests helpers like `click`, `find`, `texts` and `idle`, which drive the UI and then flush the main looper. But title-bar entries and tabs are easiest to pick out by the label they display, and tests such as the progress and invitation suites will want to tap them that way. I'll add `clickText(root, text)`. It walks the view tree depth-first, from the given root, to the first TextView whose text exactly matches. It asserts that one was found, with the missing text in the failure message, then calls `performClick()` and `idle()`, the same as the existing click path.

I compare with `text.contentEquals(getText())` so that spanned CharSequences still match. That also means a `null` text would throw rather than just fail to match. The first match wins, so if two views show the same label, callers should pass a narrower root. Buttons are TextViews, so they are covered too.